AppStateSubject and its AppStateSource interface expose app visibility through unclear short-named types (pf0.a_2, ue0.k_2, a method f). Nobody reading or calling them can tell what the stream is. They should use the standard RxJava subject and Observable types, matching the session store and the other reactive code.

Right now AppStateSubject holds one pf0.a_2 per instance, and setState feeds it by calling f. stateStream hands back that same object typed as ue0.k_2. From how the class uses these, pf0.a_2 behaves like a BehaviorSubject: it is created empty, pushed via f, and returned as the stream. So I will make the field a BehaviorSubject created with BehaviorSubject.create(), call onNext in setState, and have stateStream return it as an io.reactivex Observable. The interface signature must become Observable too, which is why AppStateSource changes alongside it. JuniperSessionStoreImpl, SessionManager and TimelineViewModel are moving to the same RxJava types, so staying consistent matters more than keeping the wrapper names.

Behaviour should not change. The subject starts empty, since nothing seeds it the way the session store seeds its subject. A late subscriber therefore gets the latest visibility once one has been set, and nothing before that. A test should set a state, subscribe afterwards, and check that the subscriber receives that value. It should also check that later setState calls reach existing subscribers. Any other callers of stateStream still need a look to make sure they compile against Observable.